The online battle job tests have no coverage for correspondence (one-day) games. It is not checked that a correspondence game created from the create-battle screen pairs with a waiting opponent, reaches both players without a loading step, and opens the correspondence game screen. It is also not checked that the game later appears in the user's list of correspondence games and can be reopened from there. Add a job test for this whole flow. Without it, a regression in matching, listing or re-entering correspondence games would go unnoticed.

The existing OnlineBattleJobsTest drives the app against the stub servers. It logs in with OnlinePlayer.loginApp, scripts an opponent with OnlinePlayer, and asserts which activity starts. The quick-match tests expect both boards to load. A correspondence game behaves differently: it probably skips the loading-progress exchange and hands the game to both sides as a reconnect message. A test copied from the real-time case would therefore wait for messages that never arrive. I want a dedicated test that follows the correspondence path from start to end.

The opponent, 13800000002, sends a MATCH_START RoomMatchMessage on command 272. It uses GameMode.COMMUNICATE, an initTimes of 86400000 (one day) and overTimes 0, so it is waiting before the user acts. I then start CreateBattleActivity, click btn_one_day and btn_start_battle, and expect the opponent to receive command 550. I parse that as a GameReconnectMessage and check that its game mode is COMMUNICATE. This pins down that there is no loading step and that the game goes out as a reconnect. On the app side, CommunicateGameActivity must start.

The second half covers re-entry. I open CommunicationListActivity and wait until listView_roomList has more items than its header views. The list loads over the network, so asserting right away would be flaky. I take the first row after the headers as a CommRoomInfo and check that its nickname is 黑方棋友, the opponent's name in the stub state. Then I click that row and expect CommunicateGameActivity again, with a roomId extra equal to the room's getRoomId(). That ties the list entry to the screen that opens.

The test needs imports for CommRoomInfo and GameReconnectProto. It also depends on the stub server handling COMMUNICATE matches, which are sent as 550 with no loading step, and answering the correspondence room list request. That server-side support probably has to be added or checked. The opponent connection is closed at the end so the next test starts clean.